When a new game starts in September and the player talks while the allowance message is on screen, the reply is not typed out from its first character. It picks up the previous message's character count instead. Each new message should type from its start, so replies read correctly.

With a September birthday, the home scene opens on the allowance message at index 1. Moving down and selecting Talk, then selecting again, advances to message 2. The typewriter counter textCharCount is probably carried over from the allowance text. So the reply either shows at once or is cut off and never animates from the start. The fix belongs in MainCanvas. Resetting textCharCount to 0 at the end of the routine that switches messages covers every branch of its switch, and no single case has to remember it. I still need to check that nothing after that routine relies on the old count.

To reach this state, the test driver needs newGame to take a birth month. It should press UP until birthDate[0] matches, and the plain newGame() should keep month 1. The test should check that messageIndex goes from 1 to 2 and that giftIndex is 0 after the menu settles. It should also check that textCharCount does not exceed the reply's length and then climbs to exactly that length.